The global tools overlay gets its screen size from the shared display helper in the common utilities package. It should use the screen-size helper that lives with the audio code instead, so the overlay's sizing stays consistent with the rest of that module and the common helper is no longer needed here.

Right now GlobalToolsOverlay builds its WindowManager.LayoutParams in the constructor and reads the screen dimensions through DisplayUtils.getScreenSize(context). The context comes from AppState.getApplication(). The only dependency on the common util package in this class is that one call. Everything else stays as it is: the ArrowPopup and FloatFrameLayout imports from the common widget package, the overlay type chosen by SDK level, and the RGBA_8888 format. So all I need to do is swap the import and the call for ScreenUtils.getScreenSize(context). The alternative is to keep DisplayUtils and wrap it, but that leaves the coupling I'm trying to drop.

ScreenUtils probably gets moved or created in another file. I should confirm it takes a Context and returns a Point with the same meaning, meaning full screen size rather than the usable area. If it excludes decorations, the overlay's initial placement would shift. I also need to check other callers of DisplayUtils before retiring it. A test should check that the overlay's computed position and size match what the old helper gave.